The bring-jobs flows have two behaviours that nothing currently protects. On the cooperation form with fixed, lump-sum pricing, a user may start the unit price with a bare decimal point. That must not break the form, and once the value is valid the quantity should be worked out from the total. On the publish-order screen, picking a different city after a full delivery place has been chosen should clear the old address. Both need regression tests so later edits cannot silently break them.

The first case is the unit price on CooperationActivity when it is opened with pricingType 固定定价, pricingMethod 按照总价 and price 100.0. A user who types "." first leaves the field holding something that is not yet a number. Probably the form tries to parse it as a price and divide the total by it. I want a test that types "." into mEtUnitPrice and then ".8", and checks that mEtQuantity reads "125.00". That is 100 divided by 0.8, shown with two decimals. If the lone point throws or leaves a stale quantity, the test fails, which is the regression I care about.

The second case is the delivery-place picker in PrintOneStepFragment. After a user walks down 南平市 → 建阳区 → 潭城街道 → 水南村, mTvAddress shows the joined path. If they reopen mLlMapPoints and choose a different city, the old street and village no longer belong to it. The address should go back to empty rather than show a mixed or outdated place. For the test to offer a second city, the stub store needs an extra level-2 area: 三明市 under parent 35. To reach the publish screen, the test opens bring with role "1" and waits until BringIndexFragment has its eId. Then it presses btnLogin and follows to PublishOrderActivity. The test must assert both states: the full address after the first pick, and the empty text after the city change.

Both cases are only tests, using the existing helpers type, text, tap, follow and page. Whether the current production code already behaves this way still needs a check by running them. The test names keep the j-number style; the new ones are j22 and j20, placed next to nearby tests.